The request wrappers that sit in front of the network services use misleading method and parameter names. SyncRequest's syncAll, syncOne and syncDetail really fetch companies, fetch departments and create a user, and parameters called token, company or remark carry other values. The wrappers should name methods and parameters after what they actually forward, so callers stop being misled.

SyncRequest forwards every call unchanged to RegistrationService. The names do not match what is sent. syncAll calls getAllCompany, and syncOne passes a "name" that is really a company id to getDepartmentListByCompanyId. syncDetail hands a "token", "company", "departmentName", "ownerName", "remark", "phone" and "userId" to createUser, which takes account, password, name, sex, phone, companyId and departmentId. The class comment just lists these mismatches. I am renaming the methods to match the service calls and renaming the parameters to the meanings createUser expects. Behaviour stays the same: argument order and types are unchanged, including the int in the seventh position. I am also shortening the comment to say the class forwards arguments unchanged to RegistrationService.

The sibling wrappers RecordRequest, BatchRequest and ProjectRequest get the same treatment. Every caller has to move to the new names, for example RegistPresenter2's loadCompanies, loadDepartments and registerUser. Other callers still need a search. Because only names change, a test that checks each wrapper passes the same arguments, in the same order, to the matching service method is enough.